The shared photo interface, which carries a photo's id, URL and face centre in percent, is called `Photo2`. That name says nothing about what the type is, and it shows up across profile, account, search, encounters and UI code. Give it a descriptive name so the code is easier to read.

`Photo2` lives in the `unnamed` package. It declares photoId, photoUrl and the nullable face X/Y percentages. Many places implement or expose it: this account `PhotoAdapter` builds an anonymous `Photo2` once, at construction, from `PhotoFragment`. Other users are the call and profile `PhotoAdapter`s, `AccountEventQlProfile`, `PhotoWithCenterAdapter`, `PhotoInfo`, the mapper, the db source and composables such as `UserPhoto`. The numbered name is unclear about its purpose. The DB side already talks about "photo with center" (`PhotoWithCenterDBO`), and the property in many places is `photoWithCenter`, so `IPhotoWithCenter` fits the I-prefixed interfaces around it.

This is a pure rename. I keep the members and their semantics as they are, including the eager evaluation in this adapter. Every import, implementing class, anonymous object, extension receiver and declared type has to change together, or the build breaks. No typealias is kept, because a typealias would leave two names in use. There is no behaviour to test; a successful compile plus the existing tests is enough.